When a user confirms exit before the app's fifth open, the exit screen can still show the main tab's interstitial ad if it has loaded. That ad has no exit listener yet, so closing it does not end the app. Exit should happen at once.

Right now tryShowAd in ExitActivity checks only AppSettings.showExit and whether MainTab.instance.interstitialAd is loaded. But MainTab's onCreate probably attaches the exit listener to that ad only from the fifth open onward. On earlier opens a loaded ad gets shown and returns true, so the caller waits for a close callback that never ends the app. I could instead give the ad a listener on every open, but that would change when exit ads appear at all. Gating on AppSettings.openCounter >= 5 keeps the same rule MainTab already follows, and tryShowAd then returns false so the exit goes ahead at once.

The test should stub main.interstitialAd with an InterstitialAd whose isLoaded returns true, open ExitActivity before the fifth open, click yes, and assert that the exit activity is finishing. The other ad work goes along with this: rerunning ad setup after a Facebook banner error and destroying ad views in onDestroy.